The forms v2 list screen is not usable yet. Nothing asks for the forms when the screen opens, so the list may never fill in. When rows do appear, tapping one does nothing. Opening the list should load the available forms, and tapping a form should open that form's details screen, just as other list screens in the app open their items. Until then, users cannot reach or fill in a v2 form from this list.

FormsV2ListFragment observes viewModel.formsList and passes the forms to a private FormsAdapter. It does not override loadData, so as far as this fragment is concerned nothing ever calls viewModel.loadForms. The adapter only sets each row's TextView to the form's title and attaches no click listener. I will override loadData to call viewModel.loadForms(null), which fits the BaseFragmentVM lifecycle hooks the other screens use. For taps, I will give FormsAdapter a constructor lambda that takes a FormUi. The fragment then handles navigation by calling viewModel.navigate(FormV2DetailsAction(...)). The other adapter uses a settable onItemClick property, but this adapter is private and created in one place, so a constructor parameter is simpler and cannot be left unset.

FormV2DetailsAction needs a FormV2 built from an id and a title, but FormUi holds its id as a string. I convert it with toLongOrNull and fall back to 0L when it is not numeric. That case is worth a look, because it would open details for id 0. Inside onBindViewHolder, the listener reads forms[holder.bindingAdapterPosition] rather than the captured position, so a tap still reaches the right form after submit replaces the list. A test should check two things: loading the screen calls loadForms(null), and tapping a row navigates with a FormV2 that carries that row's parsed id and title.